The web settings class that sets up our WebView refers to its base class, its return type and the helper that gives the app's package name through unclear short names. That makes it hard to read and to keep in step with the rest of the web code. It should use the readable AgentWeb and blankj types. Behaviour must stay the same, including every setting value and the user-agent suffix that ends with the package name.

Right now `CustomSettings` extends `k5.a`, its `toSetting(WebView)` returns `k5.q_2`, and it builds the user-agent suffix with `d_2.c()`. Elsewhere the same `d_2` class provides the app name through `d_2.a()`, and those calls are moving to `AppUtils.getAppName()`. So `d_2` is probably blankj's `AppUtils`, and `c()` probably returns the package name, which is what `AppUtils.getAppPackageName()` gives. The base class becomes AgentWeb's `AbsAgentWebSettings` and the return type becomes `IAgentWebSettings`. `return this` only compiles if the base class implements that interface, which it probably does; I need to confirm that when I build.

This cannot be done on its own. `BaseAgentWebActivity.getAgentWebSettings()` returns `new CustomSettings()`, and its declared type is moving from `q_2` to `IAgentWebSettings`, so both files must agree. I keep `super.toSetting(webView)` as the first call so our values still override the base ones. The suffix text stays exactly the same. A test should build the settings on a WebView and check two things: the user agent ends with the fixed suffix followed by the real package name, and DOM storage and database stay enabled.